Two private helpers in the cube-drawing view have names that say something different from what they do. The one that returns the view's size is called getMaxSize but returns the smaller of width and height. The per-vertex method called getY_Depth returns nothing and reads like a getter, yet it rotates the vertex and overwrites its screen coordinates and depth. Please give both names that match their behaviour, so the draw code can be read without opening each method. Rendering must stay exactly as it is.

In onDraw the view takes a size from getMaxSize, which returns Math.min(getWidth(), getHeight()), so "max" is simply wrong. It triples that size into the projection factor. For each vertex it then calls getY_Depth(0f) and afterwards scaleScreenCoordinatesAround. getY_Depth is void. It computes sin and cos of the angle, rotates y and z, and writes screenX, screenY and depth. The comment in onDraw already says it must run before scaling because it resets those fields every frame. The "get" prefix hides exactly that side effect, and the side effect is what the ordering depends on.

I'm renaming the methods rather than changing what they do. getSmallerSide says what the size helper returns. rotateToScreen says that the method rotates the vertex and fills the screen fields, which makes the call order in the loop read correctly. I could make the rotation return a value instead of mutating fields, but that would rework the scaling path, and the goal is clarity with identical output. The comment in scaleScreenCoordinatesAround mentions the old name, so it has to change too. The Javadoc on the rotation method describes the behaviour without naming the method, so it stays valid.

Both methods are private, so callers outside this class should not exist. I'll still search the project for any stray references or string mentions of the old names. No existing test can observe a rename. If one is added, it should check two things: that the size follows the shorter side, for example 1080 for a 1080 by 1920 view, and that a vertex rotated at angle 0 keeps screen coordinates (x, y) and depth z before scaling.